The homework status list adapter has a flag that nothing ever turns on, and a branch that forces every row's status spinner to a single shared index when it is on. The branch never runs and makes the row-binding logic harder to follow. Please remove this dead path so each row plainly shows its own student's stored homework check status, with no change in behaviour.

When a row is bound, the spinner's selection depends on `isAllTrue`. If it is true, the spinner is set to `selectedIndex`. Otherwise the code loops over `hwStatusLists` and selects the entry whose `Code` matches the student's `HomeWorkCheckStatusId`, ignoring case. As far as I can tell, `isAllTrue` is declared as false and never assigned anywhere else in the class. So the first branch is unreachable and the matching loop is what always runs. I will delete the field and the dead branch and keep the loop, with its existing comment, at the same level. That keeps behaviour identical.

I am keeping the field `selectedIndex` for now. It is probably still used elsewhere in the fragment, and that needs a look before I decide whether it can go too. If I missed any reference to `isAllTrue` inside this class, the build will catch it once the field is gone. A test should show that binding rows gives each spinner the index of the status matching that student's stored code, and that the result is the same as today.